The mod's setup code is full of redundant casts. Entity types get raw `(EntityType)` casts when attributes are registered. Blocks get `(Block)` casts when sign blocks are added to the vanilla sign and hanging-sign block entity types. The shadow beacon's block entity registration also has a `(Block)` cast and a cast on the reflectively built type. These casts hide the real generic types, cause raw-type warnings, and make the code harder to read and trust. I want them gone and the same registrations kept, with the compiler checking the types directly.

Right now `registerEntityAttributes` hands `e.put` the values of `ModEntities.PIXIE.get()`, `MOTH.get()` and `CACKLER.get()`, each cast to raw `EntityType`. The raw cast turns off generic checking at exactly the point where the attribute map is tied to an entity type. `addSignBlocks` casts every sign holder's `get()` to `Block` before passing it to `e.modify` with `blockEntityKey("sign")` or `blockEntityKey("hanging_sign")`. `ModBlockEntities` casts `ModBlocks.SHADOW_BEACON.get()` to `Block` when it calls `create`. It also casts the result of `getDeclaredConstructor(...).newInstance(...)` to `BlockEntityType<?>`.

The casts look like leftovers rather than something the types need. The `newInstance` call is made on `BlockEntityType.class`, so it already returns a `BlockEntityType`, and that cast is clearly a no-op. For the holders, I expect the `ModEntities` and `ModBlocks` fields are typed so that `get()` already returns a specific entity type or a `Block` subtype. I should look at their declarations before relying on that. If any holder were declared as a bare `DeferredHolder<Block, Block>` the block calls would still compile, but an entity holder with a wildcard might not match what `put` expects. Fixing the declaration would be the right fix in that case, not keeping a raw cast.

I prefer removing the casts over adding `@SuppressWarnings` or swapping the raw cast for a parameterised one. Either alternative keeps the noise and still skips the compiler's check. With the casts gone, the `EntityType` and `Block` imports in this file are no longer used and should go too. `ModBlockEntities` still needs `Block` for `create`'s varargs parameter, so its import stays.

Runtime behaviour should not change. The same three attribute sets are registered, the same eight sign blocks are added to the same two block entity keys, and the shadow beacon type is still built reflectively from `Set.of(blocks)`. The main check is that the project compiles without casts or raw-type warnings in these spots. A smoke test should confirm that the pixie, moth and cackler spawn with attributes, and that loftwood and wisteria signs and hanging signs place and keep their block entities.